The hotel booking test goes as far as placing an order and checking it is "待支付" (awaiting payment) with pay type 1. It never covers what happens after the user actually pays through Ping++. A regression in the payment-result handling would go unnoticed. The test should also show that a successful payment tells the user so, closes the payment screen, and leaves the order marked as paid ("已支付") in the backend.

The test currently opens the payment screen (`pay`), sees it start the Ping++ activity (`pingpp`), and checks in the backend that the placed order is still unpaid. Nothing drives the answer coming back from Ping++, so the code that handles the result is never run. Robolectric lets me feed a result straight into the launching activity with `shadowOf(pay).receiveResult`, using the intent `pay` started. I can pass `Activity.RESULT_OK` and an extra `pay_result` of "success", which is probably the shape Ping++ returns. That seems better than stubbing the payment screen's handler directly, because it exercises the real path from the activity result onward.

After that I wait until `pay.isFinishing()`, since the handling may be asynchronous. Then I check three things. The latest toast, via `ShadowToast`, should equal the `order_pay_auth_success` string. The screen should be closing. The backend's `orders/get_place_order` should now report "已支付". The backend check matters most, because a toast alone would not prove the order state changed. This needs imports for `Activity` and `ShadowToast`.